In the blacklist contacts adapter, the field and constructor parameter that hold the ContactCallRepository are named `requestManager`. That name reads like a Glide/image request manager, not a contact data source, so readers are misled about what the adapter depends on. The field and parameter should be named for what they are, with no change in behaviour.

BlackNameAdapter takes a ContactCallRepository in its constructor and stores it in a private field called `requestManager`. The only use of it appears in the binding code: when a contact's note is non-empty, that note is parsed as a Uri and passed to `loadContactPhoto`. The call is subscribed on Schedulers.io, observed on the main thread, and a null drawable falls back to the position-based icon. The type is right, but the name suggests an image-loading request manager. Anyone reading the bind logic would likely assume a different dependency and might look for the wrong API.

I'll rename the field and the constructor parameter to `contactRepository`, then update the `this.` assignment and the `loadContactPhoto` call site. A pure rename changes no signature types or argument order, so callers of the constructor compile unchanged. I won't change the loading logic or the Observer. That keeps the change focused on naming. No new test is needed. Existing behaviour, where a note Uri triggers a photo load and the fallback icon still applies, should stay the same, and a compile plus a quick check of the blacklist screen should confirm it.